Paging in the audit users dialog is broken. Loading more users or user templates always returns the first page, because the requested offset is never used. Each page request should return the page that was asked for, so that the full list can be browsed beyond the first 100 entries.

Today loadUserTemplates accepts an offset but passes a literal 0 to AuditDataManager.loadUserTemplates. It also never stores the argument, so setUserTemplateList reads whatever offset loadUsers, doSearch or the search close listener last set. loadUsers does store this.offset, but it also sends 0 to AuditDataManager.loadUsers. Every page request therefore fetches the first 100 rows again. On top of that, in the data manager's non-cache branch, the offset and limit are swapped when it calls NewAuditPresenter.callGetUserTemplates. That probably means the presenter was receiving 100 as the offset.

The fix is to forward the real offset in both dialog loaders and to assign this.offset in loadUserTemplates before the request. The callback reads that field, so it has to be set first. I also need to fix the argument order in the data manager. I'll keep the field rather than pass offset through the callback, because setUserTemplateList already depends on the field. A test should check that a second page requests offset 100 and that the templates call receives limit and offset in the right positions.